The market-making daily-slices test only checks that the list adapter reports one item. That count would also pass if the list showed just its loading footer. The test should confirm that the pool's own row for today is shown, with market BTC/USDT and a date in year-month-day form.

At present the test waits up to 10000 ms for the slices ListView's adapter to exist and return a count of exactly 1. A count says nothing about what is drawn. If the list adds a loading footer, or the adapter holds a placeholder entry, the count can be 1 while no real slice row is on screen. The count could also shift for reasons unrelated to the behaviour under test.

I want to check the first laid-out child. I wait through StandInSupport.laidOut so the view has real children, then require that child's tv_market to read "BTC/USDT". That means the footer, which probably has no tv_market, cannot satisfy the wait. Once it does, I check that the same row's tv_time matches a \d{4}-\d{2}-\d{2} pattern, so the row really stands for a day. I match the format rather than today's exact date, which probably keeps the test stable across time zones.